The click listeners validate their captured dialog and activity through a project-local null-check helper instead of the standard Kotlin runtime intrinsics. Checks of this one kind should go through one common, standard API, so the listeners stop depending on a duplicate helper and read consistently.

Today WifiSettingsClickListener calls NullChecks.checkNotNullParameter on its captured dialog and on the activity context, labelled "$dialogNetwork" and "this$0", before it dismisses the dialog and launches settings inside a try block that prints and swallows exceptions. The sibling listeners (ConfirmClickListener, ActionClickListener2, MiscActionClickListener) use the same helper for parameter, expression-value and uninitialized-property checks. I'm switching them all to kotlin.jvm.internal.Intrinsics, whose method names and argument shapes match. Each call site only needs its import and qualifier changed, and the label strings stay as they are so failure messages keep the same names.

Across the project the change covers every NullChecks import, including checkNotNull, checkNotNullExpressionValue and throwUninitializedProperty. I still need to confirm that the Kotlin stdlib is on the classpath and that no NullChecks call remains before the helper can go. A test should check that a null dialog or context still throws before dismiss is reached, and that the message still carries the original parameter label.